On the store detail screen, tapping "place order" or "go here" before the customer detail has loaded crashes the app. Both buttons should do nothing harmful until the data arrives. "Go here" should then show the "该客户未打点" toast, as it already does when the customer has no coordinates.

In StoreDetailActivity, goPlaceOrder dereferences customerDetail.getId() unconditionally. Its own comment admits it throws while customerDetail is still null, which is the state until the first detail request succeeds. startRoutePlanAMap checks the latitude and longitude for null but not customerDetail itself, so an early tap fails there too. For ordering there is nothing sensible to pass, so I return early when customerDetail is null. For routing I add the null check to the existing condition. That reuses the "该客户未打点" toast path instead of adding a separate message. I prefer these guards to disabling the buttons until load, because disabling would need state handling wherever the detail arrives or fails.

Latitude and longitude appear to be boxed objects, probably Double. I call doubleValue() explicitly when passing them to MapUtils.startRoutePlanAMap, matching the same adjustment in DistributorDetailActivity and the visit screens. DistributorDetailActivity gets the same place-order guard, and it now passes the real customer id instead of -1. A test should tap both buttons before the detail loads and see no crash and the toast. It should then load detail without coordinates and see the toast, and load detail with coordinates and see route planning start.